The infected pig, bunny and sheep renderers name their single texture as if it belonged to a "phase 1". These mobs have only one texture, so the name wrongly suggests more phases exist. Rename it so the code describes what it really does.

InfectedPigRenderer holds one static resource location, TEXTURE_PHASE1, which points at "textures/entity/infected_pig.png". method_3885 returns it for every InfectedRenderState, without looking at the state. The "PHASE1" suffix implies there are later phases with textures of their own. Nothing in this renderer picks between phases, so the name is misleading. The bunny and sheep renderers follow the same pattern and need the same rename, so all three stay consistent.

I'm choosing a plain rename to TEXTURE over adding phase-aware texture selection. The renderer has no other textures to choose from, and building that ahead of any need would be guesswork. The constant is private, so nothing outside the class can refer to it. The namespace, path and return behaviour stay exactly as they are, so there is no visible change. The only check needed is that each renderer still compiles and returns its own texture path.